In the photo-news adapter, the three image-group heights are held in locals named resolution3dp, resolution2dp and resolution1dp. The names suggest a screen resolution or a dp value, but each holds a pixel height for a given image count. Give them names that say what they mean, so the height branches read plainly. Layout and behaviour must not change.

In the photo holder's bind, the code converts 84, 114 and 144 dp to pixels with DensityUtil.dp2px. It then picks one of them for layoutParams.height based on how many thumbnails the item has. With three or more images it takes the first three URLs and the 84dp height. With two it takes two URLs and 114dp. With one it takes a single URL and 144dp. The comment above already explains that the group grows taller as it holds fewer images. The names work against that comment: "resolution" is the wrong concept, and the "dp" suffix is misleading once the value is in pixels. I'll rename them heightForThree, heightForTwo and heightForOne so each branch reads as its own case. I'm keeping them as locals rather than moving them to fields or dimension resources, because that would be a bigger structural change than this cleanup calls for.

This is a rename only. The dp values, the size thresholds, the URL assignments and the branch order all stay as they are. The variables are local, so nothing outside this method refers to them. The same naming cleanup goes to other adapters alongside this one, such as the holder cast in RecordsAdapter and the inner click position in GameCategoryAdapter. No test needs to change. A layout check for one, two and three thumbnails would still produce the same heights.